In the course download list, folding a chapter that has no lesson resources can crash the screen. Separately, recycled resource rows seem to keep stale download-position entries, so progress updates may land on the wrong row. Folding should work for empty chapters, and progress should reach only the row now showing that download.

When a chapter is folded, the click handler finds the chapter's index in items and calls items.removeAll(chapter.getLessonResources()). If a chapter has no lesson resources, getLessonResources() probably returns null, and removeAll on a null collection throws. So I guard the call: with a null list there is nothing to remove, and the chapter is still marked folded and the adapter refreshed. That is simpler than making the getter return an empty list, which would touch the model and code elsewhere that I still need to check.

In the resource binding, the holder is reused across positions. downloadPositions seems to map a download id to a row position. A recycled holder probably keeps its old mapping, which means a progress callback can update a row that now shows a different resource. Before the holder takes the new status as its tag, I remove the entry keyed by resourceHolder.getDownloadId(), which reads the old tag at that point. How getDownloadId reads the tag, and where the new entry gets added afterwards, still need a look. Tests should fold a chapter with null resources without a crash and rebind a holder to a new resource, then check that the old id no longer points at that position.